The LdapAgent source has misleading variable names that make the logic hard to read. The flag for the --nosend option is called `nosend`, yet it starts true and turns false when sending is suppressed, so every check reads backwards. The value that becomes the SOAP `user` element's `type` attribute ("INTERNET" or "MAIL") is called `company`. The look-ahead line in the LDIF reader is called `tag_tmp`. Please rename these so each name says what the variable holds. Behaviour, output and command-line options must stay exactly the same, since this is purely for readability.

In `main`, the boolean `nosend` starts as true, and seeing `--nosend` sets it to false. Both places that suppress sending test `!nosend`, which means "the user asked not to send." The logic is correct, but the name says the opposite of what the value means. Anyone reading `if (!nosend)` would take it as "if we should send" and be confused. The value really means "sending is allowed," so I will call it `send`. Then `if (!send)` reads naturally: if we are not to send, warn with "warning 1000" and then exit or skip. The initial value, the assignment on the option and the two conditions keep their truth values. Only the identifier changes.

In the LDIF processing routine, `company` defaults to "INTERNET" and becomes "MAIL" when the mailbox attribute is "true" or "rensanor." It is then passed to the create*Parms helpers, which put it straight into `usercaa.addAttribute(sf.createName("type"), ...)`. Those helpers also check it against "INTERNET" to reject members for external groups. It is a user type, not a company, so `usertype` fits. I will rename the local variable and every helper parameter that receives it: createAddUserParms, createAddGroupParms, createAddMembersToGroupParms, createModifyUserParms, createModifyMembersInGroupParms and createDeleteMembersFromGroupParms. Otherwise the same concept would carry two names across one call.

`tag_tmp` holds the next line read ahead from the BufferedReader, so continuation lines that start with a space can be joined onto the previous one. It has nothing to do with tags, so I will call it `nextline`. It sits next to `line` and `lastline` in the loop, which makes the three names read as a set.

I considered flipping the boolean's polarity so `nosend` would mean what it says. That would mean setting it true on the option and changing the conditions to `if (nosend)`. It is equally valid, but it changes three pieces of logic instead of one identifier, and each of them could be got wrong. Renaming keeps every expression's value unchanged, so there is nothing to check beyond spelling. I am keeping the option string `--nosend` and the warning text, since users type the first and may look for the second in logs.

The helper methods are public static, but renaming their parameters does not affect callers. Java parameter names are not part of the call signature. Still, I should search the project for any other use of the old local names, such as comments or code that mentions `company` in this sense. I should also confirm that no other identifier already called `send`, `usertype` or `nextline` is in scope in those methods, where the new name could shadow or clash with it. The `FN_MODPDL` branch does not take the user type, and that stays as it is.

Since behaviour should not change, a test should show that the output does not change. The same LDIF input should produce identical SOAP request files for a mailbox user (type "MAIL") and an external user (type "INTERNET"). `--nosend` should still print warning 1000 and skip sending, in both the single-method path (exit 1) and the loop path (counter incremented). Adding members to an external group should still return 1001, 2001 or 3001 as before. A folded LDIF line that continues with a leading space should still be joined correctly.